The templates screen's fragment is very hard to read and maintain. Its lifecycle callbacks, its calls into the pager, the tab layout and the support libraries, and its debug logging all go through short, cryptic names, so nobody can tell at a glance which hook runs when or what each call does. This fragment should read like any other Android fragment, using the standard lifecycle and widget method names and the project's usual logger, the same way the neighbouring fragments are being cleaned up. What the screen does must not change: which tab opens first, rebuilding on rotation, and saving and restoring the pager state.

Right now `TemplatesFragment` overrides methods named `Y0`, `c1`, `d1`, `t1` and `x1`. It gets its context through `l0()`, its child fragment manager through `o0()` and its strings through `G0`. It drives the pager with `C`, `D` and `c`, wires the tabs with `tabs.q`, and logs through `a_2.d` from an unclear `c.a.a.a` package. Going by the surrounding comments and by what each call passes and returns, these map onto `onCreate`, `onCreateView`, `onDestroy`, `onSaveInstanceState`, `onViewStateRestored`, `getActivity`, `getChildFragmentManager`, `getString`, `setAdapter`, `setCurrentItem`, `addOnPageChangeListener` and `setupWithViewPager`. The cryptic names are the whole problem. The logic is fine, but every future edit means guessing which lifecycle hook is which.

I'll rename in place, one for one, and keep each method body as it is. I could add thin readable wrappers on `BaseFragment` that forward to the short names, but that keeps two vocabularies alive and hides the lifecycle behind indirection. The fragments next to this one (`RfqFragment`, `StrikesFragment`, `LogListFragment`) are moving straight to the framework names, so this fragment should match them. Logging switches to `Logger` from `ro.ralbenex.android.about`, which the other fragments now import too, and the `c.a.a.a.a_2` import goes away.

Ordering matters in `setupTabs`, so I'll leave it exactly as it is. The selected tab goes into `TemplatesManager` first. Then `setCurrentItem` runs. Only after that is the `TemplatesPageChangeListener` attached with `addOnPageChangeListener`, and `setupWithViewPager` comes last. The comment there says the listener must not see the initial page change, and a rename doesn't touch that. `onSaveInstanceState` still writes only `viewPagerState` without calling super. That is a behaviour question outside a rename, so I won't change it here, but it may be worth a separate look. `onViewStateRestored` keeps its null check on the bundle.

Once the methods carry real names, `@Override` actually checks them against the superclass. If `BaseFragment` or the fragment base it extends doesn't declare `onCreate(Bundle)`, `onCreateView(...)`, `onDestroy()`, `onSaveInstanceState(Bundle)` or `onViewStateRestored(Bundle)` with these signatures, the build fails, and that is the check I want. One risk needs a look: if the old short-named overrides were being called by the framework under those names, the renamed methods have to land on the same hooks. Otherwise `onCreate` logging or the state save would silently stop running. I also need to confirm that `CVSViewPager` exposes `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`, and that `Logger` has a static `d(String)`.

`getActivity()` in `onConfigurationChanged` can in principle be null, but so could `l0()`. The rename neither adds nor removes that risk. The same goes for inflating `templates_fragment` with a null parent in both `onCreateView` and the configuration path, which I leave untouched. Other callers may still reference the old short names on this class or on `BaseFragment`, so a project-wide search for them is needed alongside the sibling fragments.

Testing should pin down observable behaviour, not names. With no favourite templates the pager should open on the second page, all templates; with favourites it should open on the first. `TemplatesManager` should hold the matching selected tab. The page-change listener must not fire for that initial selection but must fire on a later swipe. Rotating should rebuild the tabs and adapter inside the same wrapper `FrameLayout`. Recreating the fragment should restore the pager position from `viewPagerState`, and a null bundle should skip the restore cleanly. Finally, the build itself proves every override resolves.